The helper methods that take an array together with an offset and a length misbehave whenever the offset is not zero. The encodability check stops too early, or scans the wrong span, when the data starts partway into a char array. BOM detection for UTF-16 and UTF-32 looks at the start of the whole byte array rather than at the start of the requested region. So callers passing a sub-range get wrong charset or BOM decisions and wrong error offsets. Both should honour the given offset and length.

The encodability loop starts at `off` but runs while `i < len`, and it passes `len` as the limit to `Character.codePointAt`. That only works when `off` is zero. With a nonzero offset the loop stops `off` characters short, or skips entirely if `off >= len`. The code-point limit is also wrong, so a surrogate pair near the real end can be misread. Correct bounds need the exclusive end `off + len` in both places. The reported `offset = i` is already an absolute array index, so it stays as it is.

The BOM logic has the same flaw. The generic comparison loop checks `a[i]` against `bom[i]`, and the UTF-16 and UTF-32 sniffing reads `a[0]` through `a[3]`. The length guards (`len - incrOffset >= 2` and `>= 4`) already work in terms of the sub-range, so only the indices are wrong. I'll rebase each index onto `off`. I could copy the sub-range into a fresh array first, but that allocates for nothing. Adding `off` keeps the code's shape and matches how the guards already reason.

One thing still needs a look: how `incrOffset` relates to `off`. The guards subtract it from `len`, but the reads don't use it. If `incrOffset` is meant to move the reading position as well, the indices might need it too. I'll check its callers before assuming `off` alone is the right base. Tests should cover a nonzero offset in each path. One case puts an unencodable character after the offset and checks the reported absolute index. Another puts a surrogate pair at the end of the sub-range, with an unrelated or unencodable character right after the range in the array. There should also be BE and LE BOMs placed at `off` for UTF-16 and UTF-32, with different bytes at index 0, plus the generic BOM match at an offset.